The address launcher's entry points have confusing names. The method that opens the address list so the user can pick one is called startAddressManager. The method that opens the form for a given address is called startAddressUpdate. Callers should be able to tell the picker from the form by name alone.

Today startAddressManager takes a selectedId. It builds AddressManagerActivity.createSelectIntent with the user id and token, then hands the intent to launchForResult with the callback. That is a selector, so I rename it startAddressSelector. startAddressUpdate takes an AddressManagerBean and opens AddressUpdateActivity.createIntent(address, false, userId, token). I rename it startAddressManager. The bodies stay as they are; only the names change.

Reusing the name startAddressManager for a different signature carries a risk. Old callers pass a long where the new method expects an AddressManagerBean, so they should fail to compile rather than quietly open the form. I still need to find and update every caller.

The update activity's factories are being renamed at the same time. createIntent now names the bean overload, so I need to confirm that this call still resolves to that variant with the toast flag off.

A test should pin down two things. The selector sends the selected id to the select intent. The other method opens the update form with the passed bean and no success toast.